The brush overlay menu (the floating drawing panel shown during screen recording) refers to every layout, view, string and drawable by a bare integer ID, and its click switch and paint-model lookup compare against those same numbers. Nobody can tell which button a branch handles, and the numbers go stale as soon as resources are added or renumbered, so inflating or wiring buttons can silently hit the wrong view or crash. Please make this class name its resources symbolically, with the same buttons and behaviour as today. The other float views and custom widgets that hard-code resource numbers need the same treatment.

Right now `BrushMenuFloatView` inflates its root with a literal layout number and looks up the drawing view, the panels (`paintPanel`, `seekPanel`, `topPanel`, `optionPanel`), the size seek bar, and the confirm, undo, clear and toggle buttons through more literals. The add-view failure toast reads its string by number. The undo icon swaps between two drawables by number. `onClick` switches on raw ids. The model lookup turns ids into `PaintModelEnum` values by comparing against raw numbers, and `selectPaintModel` is seeded with one. The code runs, but every one of these values is opaque, and they all depend on the current generated resource table staying exactly as it is.

That dependency is the real problem. The build assigns these ids, so adding or removing any resource can shift them. A hard-coded number would then point at some other view, string or drawable. The likely result is a null from `findViewById` followed by a crash on `setOnClickListener`, a wrong toast text, or a click branch that never fires. The fix is to refer to each resource through the generated `R` class. That needs `com.garlerix.screen.record.R` imported here, because this package does not import it yet.

I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments do not stop the drift. `getIdentifier` is slow, stringly typed and unchecked at compile time. Direct `R.id`, `R.layout`, `R.string` and `R.drawable` references are checked by the compiler and follow any renumbering. One caveat: `onClick` uses these ids as switch case labels. That only compiles if the module's R fields are compile-time constants. This is probably true for this app module, but I still need to check the build settings. If they aren't constants, the switch would have to become an if/else chain like the one the model lookup already uses.

The main risk is mapping each number to the correct name. One number is used twice, as a click-listener registration and as the `undoButton` field, so both must become `R.id.iv_brush_undo`. The close id is shared with `CameraFloatView`, where it becomes `R.id.iv_close` as well, and the failure toast string is the same `R.string.xb_float_add_view_failed` in both. The default model id passed to `selectPaintModel` must be the same pencil id that the lookup treats as PAINT. Otherwise the initial selection and the `drawingView.setPaintModel(PaintModelEnum.PAINT)` call that follows it disagree. The enable and disable undo drawables must not be swapped: a count above zero shows the enabled icon.

The same cleanup applies to the other places that embed numbers. In `CameraFloatView` that means the layout and its views. `ColorSelectorView` has its container and item layouts plus the color image view. `XBSeekBarLayout` has its layout and the dark and light color sets. That Kotlin class already uses `R.id` for its views, so it only needs the remaining literals replaced. The `paintModelIds` and `colorViewIds` lists that drive listener registration are probably built the same way and still need a look.

A test should inflate the brush menu layout and assert that every view fetched by the new references is non-null and of the expected type. It should check that each model button maps to its `PaintModelEnum` value, with the pencil, and any non-positive id, staying PAINT. It should also confirm that clicking undo, clear, confirm, screenshot, color, toggle and close still reaches the intended branch, and that the undo icon swaps correctly as the stroke count goes between zero and positive.